An employee record entered through the record-entry screen can only be confirmed today by querying the backend directly. Nobody checks that the record can be found through the app's own employee search and opened in the detail screen. Worse, opening a record that has no gender or employment status appears to fail, because the detail screen assumes both are always set. The wanted outcome is this: a record entered with only some fields, for example employee 10002 (李小红, one year of service), can be searched by ID and opened in the detail view. The detail view shows the stored values and leaves the missing fields blank.

The current test for CRDUActivity sets up the activity and checks for the "上传成功" toast. It then runs its own BmobQuery for employeeID 10002 and reads the employee name from the result. That proves the data reached the backend. It says nothing about whether a user can reach the record through the app. EmployeeDetailActivity binds its fields from the bean and calls bean.getEmployeeMale() and bean.getEmployeeWorking() directly inside a ternary. Those getters probably return boxed Booleans, so a record without those fields would unbox null and throw while the screen is being bound.

So I will put a null check around each of those two setText calls. When the value is missing, the TextView keeps its default, which should be empty. I prefer this to showing a default such as female or left, because that would invent data the record does not have. I could instead default the fields when the record is saved, but that would hide the gap in older records and still leave the detail screen fragile.

The test should walk the real path a user takes. It starts EmployeeActivity, types 10002 into et_employeeID, clicks bt_search, then clicks ll_employee_item. It then builds EmployeeDetailActivity from the next started intent. A small click helper will perform the click and then idle the main looper, so the search callback and the item click both settle. The test should pin down tv_EmployeeNAME as "李小红" and tv_EmployeeWorkTEN as "1年", and that tv_EmployeeMale is an empty string. The test reads these views directly, so I still need to check that they are reachable from the test package. The direct BmobQuery, its FindListener and the imports it needed can then go.